Some test comments in STBaseTest and a few other test classes begin with internal work-tracking labels like "Job 1:", "Job 2:" and "Job 16:", or refer to a "first-commit" transform. Outside the people who assigned those jobs, the labels mean nothing. Each comment should simply say what its test checks.

In STBaseTest three test comments carry job labels. "Job 1" sits above SavesAndLoadsSTXAndSJS, "Job 2" above WritesAndReadsJSONProperties, and "Job 16" above MainRewritesSettingsCalls. The rest of each comment already describes the behaviour: saving to .stx and .sjs and loading the .stx back, writing and reading JSON, and STBase.main rewriting the TheSettings.Get( calls under C:\Temp\ZalviVik. The numbers point to a tracking scheme the code doesn't define, so I drop the prefix and capitalise what is left. I don't rewrite the wording further, since it is accurate as it stands.

The same labels show up elsewhere, so I fix them in the same pass. STContentBoundedTest has a "Job 15" comment. STAppViewTest's class doc says "first-commit transform", which I change to "listed transform" so it no longer depends on history. Only comments change, so no test behaviour moves and nothing new needs testing. A project-wide search for "Job " in comments is probably worth doing to catch any I miss.